The error label in the design system reads badly and leans on the wrong things. Its test tags and accessibility settings go through helpers with opaque names, `a.c`, `z.d` and `z.l`, from an unclear source. The text's tag also comes from a `StateHelpers` class in the `com.bralenor.domcart` presentation package, which a design-system component should not depend on. I want the label to use plain, readable Compose test-tag and semantics calls. Tags and screen-reader behaviour must stay the same, so that UI tests and TalkBack keep working.

Right now `ErrorLabel` builds a Row with `mergeDescendants = true`, holding a danger icon and the label text. The row and icon get their modifiers from `a.c(index, modifier, TAG)`. The icon's semantics call `z.d(this)` and the text's semantics call `z.l(0, this)`. The text's tag comes from `StateHelpers.testTagModifier(ERROR_LABEL_TITLE, index, Modifier)`. The nearby comment even points out that the text is tagged differently from the row and icon. From the icon's empty `contentDescription`, `z.d` probably hides the decorative icon from accessibility. `z.l(0, …)` probably marks the text as a polite live region, so the error is announced when it appears. `a.c` and `StateHelpers` probably both produce a tag of the base constant followed by the index. I still need to check each helper to be sure, not just trust the names.

My plan is to replace every helper with the standard API. Row and icon get `testTag(ERROR_LABEL + index)` and `testTag(ERROR_LABEL_ICON + index)`. The text gets `testTag(ERROR_LABEL_TITLE + index)`. The icon's semantics use `hideFromAccessibility()`, and the text's use `liveRegion = LiveRegionMode.Polite`. This drops both the `androidx.versionedparcelable.a` import and the `StateHelpers` import. The component then tags all three parts the same way, so I'll reword the comment. I'll keep the row's `mergeDescendants` as it is. Wrapping the helpers in a local utility would only hide the same logic again, so I'm not doing that.

`WarningLabel` uses the same `a.c` and `z.*` calls, and the points-tally texts use `z.d`, so they need the same cleanup. Tests should check that each tag is exactly the constant plus the index, for index 0 and a non-zero value. They should also check that the icon is absent from the accessibility tree and that the text has a polite live region. If the old helpers turn out to format tags differently, existing UI tests will show it.